The failure paths in the weather refresh task and the forecast history task pass the listener a null exception with an explicit `(Exception)` cast at every call site. The cast adds noise to a file already full of repetitive status branches, and it fixes a type the call site doesn't need to care about. I'd like these calls to read cleanly while behaving exactly as today. The listener should still get a null exception plus the same `args`, and in the refresh task the same `error_code`, for every failure case.

Today every failure branch in `RefreshWeatherTask` ends with `listener.onFailure((Exception)null, args)`. That covers an invalid weather result, download statuses 4, 2, 11 and 1, the grouped statuses that map to error code 7, the final else branch, and the `URISyntaxException` catch. Each branch first puts an `error_code` into `args`, or into a possibly null `args` in the early branch near the top, which is guarded by a null check. `ForecastHistoryTask` has the same shape without error codes. The cast changes nothing at runtime: a null is passed either way. It only matters at compile time, and only if `onFailure` is overloaded on its first parameter.

So before I drop the casts, I still need to look at the listener type's declaration. If it has a single `onFailure` taking a throwable-like first parameter, plain `null` resolves to it and the casts are pure clutter. If there are overloads, a bare null could become ambiguous or bind to a different method. I'll check that, and check any other `onFailure` variants, before touching the call sites. I'm choosing to strip the casts rather than introduce a shared helper for "fail with code". The branches differ only in the code, but that refactor is larger than this cleanup warrants. I also apply the edit to `ForecastHistoryTask` so both tasks stay consistent.

Nothing else about the branches changes. The status checks, the `error_code` values, the null-listener guards and the early returns all stay as they are. A test should drive each failure path and assert three things: the listener receives a null exception, `args` carries the expected `error_code` (7, 4, 2, 11 or 1 as applicable), and nothing is called when the listener is null.